The settings stored in SharedPreferences are serialized through our own JsonBuilder/JsonMapper wrapper. CustomTypeAdapterFactory is still registered with it. We want these settings to be serialized by Gson directly, configured with the same custom adapters. That removes a layer of indirection and keeps the stored DownloadSettings JSON readable and writable as before.

Today the provider switch builds the SharedPreferencesHolder from several pieces. It gets the "app_prefs" preferences in private mode, creates a JsonBuilder, registers CustomTypeAdapterFactory on it and creates a JsonMapper. The holder then uses that mapper's fromJson and toJson to read and write DownloadSettings as one JSON string under SETTINGS_KEY. I want the holder to take a Gson directly. The builder step is still needed because the custom adapter factory has to be registered before create(). So I use GsonBuilder.registerTypeAdapterFactory rather than a bare Gson(), which would lose the custom handling. I also drop the json.JsonBuilder and json.JsonMapper imports in favour of the Gson ones.

The holder's constructor parameter changes from jsonMapper to gson, and both of its methods switch to gson. Other places that construct or read that property probably need the same change, and I still need to check whether CustomTypeAdapterFactory already implements Gson's TypeAdapterFactory. A test should check two things. A DownloadSettings saved before the switch should still read back equal after it. Types that depend on the custom adapter should round-trip through saveSettings and getSettings.